The chat screens' onActivityResult handlers switch on bare integers (1, 2, 4) for the results of camera capture, image picking and location picking. This makes the code hard to read and easy to break if a request code drifts out of sync. These handlers should use named, shared request codes.

In ChatActivity.onActivityResult, inside the RESULT_OK branch, case 1 saves the camera image from getLocalCameraPath(). Case 2 resolves the picked image path via FileUtils.getFilePathFromUri. Case 4 reads latitude and longitude extras. TalkGroupChatActivity duplicates cases 1 and 2. Both extend BaseChatActivity, so the natural fix is to define the codes once where both activities can see them, probably on that base class. I would use names that describe the request: REQUEST_CAPTURE_IMAGE, REQUEST_PICK_IMAGE and REQUEST_LOCATION. Separate per-activity constants would let the two screens drift apart.

The constants must keep the current values of 1, 2 and 4. Every startActivityForResult call that launches the camera, the gallery or the location picker also has to use them. Otherwise a launch site could pass a literal that no longer matches its case. Code 3 is not handled in the cases I'm touching, and I should check whether something else uses it. A test should confirm that each flow still reaches its branch, so that capturing an image, picking one and choosing a location all deliver their results as before.